The interstitial load and content callbacks keep their reference to the owning InterstitialAdManager2 in a field called `utils`. This name looks like a leftover from an older utility class and misleads anyone reading the ad flow. The field should be renamed to describe what it is, the manager, with no change in behaviour.

InterstitialLoadCallback stores the InterstitialAdManager2 it works for in a field named `utils`. Through that field it logs load failures under the manager's tag, and on failure it clears `ad` and `loading`. On success it stores the ad and attaches an InterstitialContentCallback. The content callback reaches back through `loadCallback.utils` to log show failures. In `done()` it keeps a local also called `utils`, takes and clears the callback, resets `ad` and `loading`, calls `onAdDone`, and calls `loadAd()`. Nothing is broken. The name just doesn't match the type, and the "InterstitialUtils" log string adds to the confusion.

I'll rename the field, the constructor parameter and the local in `done()` to `manager`, keeping the rename purely mechanical. The field is package-private and InterstitialContentCallback reads it directly, so both classes have to change together. Any other references to `.utils` in the package probably need a search too. The hardcoded "InterstitialUtils" tag I leave as it is, so the log output stays the same. A test, if one is written, only needs to confirm that load failure and `done()` still reset `ad` and `loading` and that `done()` triggers a reload.